The SNMP notifier rejects the authPriv security level with "Invalid security level value", even though it is a documented setting. SNMPv3 users who need authenticated and encrypted traps get nothing. The notification type the generator sets also needs fixing so listeners take the traps as standard SNMPv2/v3 notifications.

Today SnmpNotificationGenerator builds each notification with its type set to PDU.V2TRAP. It adds sysUpTime and snmpTrapOID bindings. The settings enum lists SNMPv2, noAuthNoPriv, authNoPriv and authPriv. The mapping to SNMP4J SecurityLevel handles authNoPriv and the earlier cases, but authPriv falls to the default branch and throws IllegalArgumentException. So any configuration that asks for privacy fails instead of sending.

The fix is a new authPriv case that returns SecurityLevel.AUTH_PRIV. I would keep the default throw for anything unexpected rather than silently downgrading the level. For the type, PDU.TRAP is what SNMP4J uses for the SNMPv2-style trap that v2c and v3 receivers expect, so I set that and do not pick a version-specific constant. The privacy protocol and passphrase wiring elsewhere probably still needs a look, so that AUTH_PRIV actually gets a priv key. A test should start a real v3 listener with an SHA/AES128 USM user, configure authPriv, and assert that a trap arrives with type PDU.TRAP and the sysUpTime and snmpTrapOID bindings.